FlashController can only be driven by MainActivity, because its constructor, its static create factory and its activity field all require that one class. Other screens, such as the flashlight and older activities, also need to build and use a controller. It should accept any Activity.

Today FlashController keeps a public MainActivity field. Both the constructor and the static create method take a MainActivity argument. Screens like FlashlightActivity, which extends BaseActivity and now holds a FlashController in torchController, cannot pass themselves in. The coupling is only in the declared type. As far as I can tell the controller needs a Context-like object for camera and UI work, not anything specific to MainActivity. I still need to confirm that no code inside the controller calls MainActivity-only members through the activity field.

The narrowest fix is to widen the parameter and field type to android.app.Activity and add that import. I could introduce an interface, but Activity already covers what's needed, and both ComponentActivity and BaseActivity extend it. create still replaces the static instance on each call. Any outside code that reads the public activity field expecting MainActivity will need a cast or an update. A test should build a controller from a non-MainActivity activity and check that it toggles the torch as before.